When a ShareUtil is created without a result listener, a failed image share or a cancelled web share should still show the user the usual "分享失败" / "分享取消" toast and must not crash. Today only the listener-backed path is checked, so silent or broken no-listener behaviour can go unnoticed.

The test cancelAndFailureReportCancel drives the listener-backed instance. It cancels a web share's dialog and expects the "分享取消" toast. It then picks the first chooser entry for an image share with activities checked and expects a toast starting with "分享失败". Both paths count as cancels, so it asserts two cancels and no results. The null-listener instance is only made to share an image and pick, with no assertion, so the test shows at most that it does not throw. Its web-share cancel path is never run. The toast and cancel handling in ShareUtil probably goes through the listener or assumes one is there. I need to check that every callback path guards the null listener but still shows the user-facing toast.

For the test I run the same steps for both instances in one loop: failure first, then cancel, with the toast text checked after each. Both sequences must produce identical toasts. The counters must still read two cancels and zero results, which proves the null-listener instance calls nothing and breaks nothing. Checking the toast text on each step stops a leftover toast from the earlier instance from passing for the second one.